The app has no way to show a city's almanach. Users should be able to open an almanach screen from the app and see the current city's almanach, with its title, date and text, coming from the backend. The view model that backs the forecast screens must hold it and load it for the chosen city.

ForecastViewModel keeps what its screens read in a ViewState that they collect, alongside a separate newsState: product details, subscription flag, native ad and the rest. Loaders like the observations one run inside effect and write results back through applyStateUpdate. Nothing there holds an almanach. The repository is getting getAlmanach(city), which returns a nullable Almanach from the API, and a new almanach screen reuses this view model and calls it from a LaunchedEffect keyed on the current city code. So I add a nullable almanach field, defaulting to null, to ViewState. I also add loadAlmanach(city), which fetches through the repository and copies the result into state. That matches the existing loaders, so I don't need a separate flow like newsState.

Edge cases. A null result leaves almanach null, and the screen then shows an empty body. The screen passes an empty string when no city is selected, and what the API does with that probably still needs a look. I add no loading flag. A test should check that loadAlmanach stores the repository's Almanach in viewState, and that the field stays null when the repository returns null.